Across the view models, the checks that decide whether a dialog or bottom sheet may be shown compare a cast expression against null. An example is `(Activity) ContextManager.getInstance().getActivityContext() != null`. Casting a value only to compare it with null does nothing. It adds noise, the parentheses are inconsistent from place to place, and it draws redundant-cast warnings. I want these guards to test the activity context for null directly, with no change in behaviour. Dialogs should still show only while a non-finishing activity exists, and they should still be skipped otherwise.

In WaitingListButtonViewModel there are four guards, and each has the same shape. The first half casts `ContextManager.getInstance().getActivityContext()` to `Activity` and compares the result with null. Some guards wrap the cast in an extra pair of parentheses. The second half casts again and calls `isFinishing()`. The first cast has no effect at runtime, because a reference cast never turns a non-null value into null. A cast of null stays null and does not throw. So the null test means exactly the same thing without the cast. Dropping it removes the redundant-cast warning and makes the condition easier to read.

I keep the second cast, because `isFinishing()` is an `Activity` method and the call needs that type. I also keep the `&&` short-circuit ordering, so the cast-and-call only runs after the null test passes. I am not folding the condition into a local variable or a shared helper. That would be a reasonable follow-up, but this change is meant to be a purely mechanical cleanup with no behaviour change.

The same pattern appears in many other classes, among them TicketListViewModel, PollPaymentStateViewModel, ThankyouPageViewModelPhoenix, ShopItemViewModel, FaqItemViewModel, FriendItemViewModel, ErrorHandler and UserBookingActivityViewModel. I normalise them all together, including the `== null ||` form in ThankyouPageViewModelPhoenix. The `ActivitiesActivity` casts used to reach `getSupportFragmentManager()` stay as they are, because they are needed. Nothing here needs new tests, since the compiled logic is equivalent. If tests exist, they should still confirm three cases: a null activity context skips the show, a finishing activity skips it, and a live activity shows the dialog once.